The location reply callback implements a request-listener interface whose name, like the request type its methods receive, is a single unclear letter (`d`, `b`). Other listeners refer to the same request type under a different name (`Request`), so the code base has two names for one concept. That makes the listener contract hard to find, read and implement. I want the listener interface and the request type to have clear, descriptive names that every implementer uses consistently. The way the location callback reports fixes and errors must not change.

Today `ResponseCallback` implements `com.jalnetec.nb.d`. Its six lifecycle methods take a `com.jalnetec.nb.b` request. Start, complete and progress do nothing. Cancellation reports error 2000 to the wrapped `LocationListener2`. A timeout reports 9032 and, when the SMS debug flag is on, logs "NetworkLocation Error: Timeout". A non-null error passes its own error code through and, under the flag, logs it and writes an NBI location reply record. The same callbacks appear in `MapEngine$2`, `RequestListenerAdapter2` and `TileResultForwarder` with the `b` type. `RequestListenerAdapter` and `ForwardingListener` spell the request type `com.jalnetec.nb.Request`. That inconsistency is the real problem: one contract, unreadable and split across names.

I'm introducing a proper `NBListener` interface in `com.jalnetec.nb` with the six methods: start, progress, complete, error, cancelled and timed out. Every request parameter becomes `NBRequest`. I could keep the old single-letter interface as an alias or subinterface to soften the migration. That would leave the unclear name in circulation, though, and these implementers are all in the project, so I'd rather change every implementer together.

For `ResponseCallback` this only changes names. It implements `NBListener`, and every override's parameter becomes `NBRequest`. The debug checks also read `Config.smsDebug` instead of `DebugConfig.smsDebug`. I need to confirm that `Config` exposes that flag with the same meaning, so logging still turns on and off exactly as before. The behaviour must not move. The fix still goes to `onLocationFound` before `NbiEventLog.logLocationFix` runs. The error codes stay 2000 and 9032 and keep their pass-through, and the source-type matching stays case-insensitive. Beyond the files I'm touching, anything else that implements or calls these methods with the old types probably needs the same rename. That includes `ResultDispatcher` callers and `ResponseListener2`, which still need a look, plus whatever defines the request class itself.

A test should build a `ResponseCallback` around a recording `LocationListener2` and drive it through `NBListener`. It should check that cancellation yields 2000, a timeout yields 9032, and an `NBException` yields its own code, and that start, progress and complete produce no listener calls. A compile-level check that every listener implements `NBListener` with `NBRequest` parameters catches any leftover old signature.